The gallery tests never cover a car that has no pictures. Add a test for that case. It should check that such a car's gallery opens with nothing in it and that pressing back still closes the screen. Without it, a user could end up stuck on a blank gallery and nothing would catch it.

The existing tests in GalleryActivityTest work with cars that have images. For example, one test checks that the selected cover matches the car's imageUrl from getCarByIdNew. No test covers the empty case. An empty pager is the kind of state where back handling can break, for instance if the key path touches the current page or an adapter item that does not exist. I want a test that pins down that behaviour, and no production code needs to change.

The test signs in a fresh user, adds a sample car through MediaTestSupport.addSampleCar, and starts GalleryActivity with the "car_id" extra. It then idles the main looper so any loading finishes. It asserts that the viewPager adapter's count is 0, which proves the gallery really is empty. After that it dispatches a real back key down and up through dispatchKeyEvent rather than calling onBackPressed directly, so the whole key path is exercised. It then asserts that isFinishing() is true.